The customer-info screen keeps its company identifier in a field named gongsii, a name that doesn't say what it holds. It should be renamed to read clearly as the company id sent with the profile update. This is part of a wider cleanup of unclear field and task names, so future readers aren't misled.

In My_xinxiActivity the field gongsii defaults to "1", and the profile-update request puts it into the map under "company_id" next to years_old, gener, remark and customer_id. The doubled "i" looks like a typo or a throwaway name. Nothing about it suggests a company identifier unless you trace where it ends up in the request. I'm renaming it to gongsi_id. That keeps the pinyin style the rest of the file uses, so it matches names like beizhu, and the "_id" suffix matches the "company_id" key it fills.

This is a pure rename. The default value, the map key and the request URL stay the same, so the posted payload doesn't change. The field is private, so the only references to update are in this class. I'll check the parts of the file I haven't read for any other use of gongsii before renaming. No new behaviour needs a test. At most, a request capture should show company_id still sent as "1".